The default-page picker screen, UniDefaultPreviewActivity, still reaches its views through the kotlinx synthetic import for activity_uni_default_preview. The Kotlin Android Extensions plugin behind that import is deprecated, and it is in the way of build tooling upgrades. This screen should keep the same behaviour (title, tips text, the home/preview/door/alarm/door-access rows with their icons, left and right title images) but no longer depend on synthetics. Only this one file should need to change.

Right now the activity imports kotlinx.android.synthetic.main.activity_uni_default_preview.*. That import gives it properties like title_center, default_page_tips, default_home_layout, default_preview_img and so on, and the class body uses them as plain names. Those properties come from the deprecated Android Extensions plugin, so dropping the import breaks every reference unless something else supplies the same names.

I could rewrite the class to hold lateinit fields set after setContentView, or switch to view binding. Both would touch every use site in the class body, and view binding also needs a build config change. The smallest change is to declare file-private extension properties on Activity with the same names, each backed by findViewById(R.id.…). Then the body compiles unchanged. The catch is that synthetics cached their lookups and these getters do a fresh findViewById every time. On a screen with a handful of clicks that cost doesn't matter. I type title_center and default_page_tips as TextView, which is probably where text gets set, and the rest as plain View. If the body calls anything more specific on, say, an image view, I will have to widen that property's type, so I need to check each usage when compiling. The getters are non-null and access only makes sense after setContentView, which is the same rule synthetics had. Keeping them private stops them leaking onto every Activity in the module.

I also need the android.widget.TextView import. A test should open the screen and check that the title, tips, and each row's click and selected icon still behave as before, in both save mode and non-save mode.